The dashboard-plus fragment still overrides its lifecycle hooks under short names like J0, O0, n0, t0 and x0, and gets its activity through p(). It also imports ApiResponse from app.api and calls isSuccessful(). The rest of the app now uses the standard Fragment lifecycle names, takes ApiResponse from the api package, and checks success with isSuccess(), so this screen no longer lines up with its base class or with the response type. The dashboard grid should build, pause, resume and refresh through the normal lifecycle, and it should read load results the same way the other list screens do.

Right now DashboardPlusFragment extends MallcommFragment, but its lifecycle work sits in methods with short, unclear names. J0 pauses the grid. O0 logs "onResume", resumes LoginHelper and the grid, then calls refreshIfStale(false). n0 repopulates from cachedItems or fetches. t0 only logs. x0 inflates content_dashboard_plus and sets up swipe refresh. y0, A0, B0 and P0 only call super. The log tags already give the intended meaning: onResume, onActivityCreated, onCreate, onCreateView. The same names are being switched to onPause, onResume, onCreate, onActivityCreated, onSaveInstanceState and setArguments/getArguments in CategoryFragment, WebViewFragment and the items fragments, so the shared base probably uses the standard names now. If so, these short-named overrides are either compile errors or dead methods that nothing calls. Either way the grid would never be created in onCreateView, and pause and resume would never reach gridManager.

Response handling has the same kind of drift. The import points at app.api.ApiResponse, while the other fragments now take it from api.ApiResponse and call isSuccess() rather than isSuccessful(). onItemsLoaded has to follow both, or it won't compile against the current type.

My plan is to rename each override to its standard lifecycle name. Each super call gets the matching name, and p() becomes getActivity() in the AppAlertsTask call inside refresh. I'm not changing any behaviour. The order stays the same in every hook: super first in onPause, and in onResume the log, then super, then LoginHelper, then the grid, then the staleness check. The cached-versus-fetch branch in onActivityCreated stays as it is. One option is to delete the empty onDestroy, onDestroyView, onDetach and onSaveInstanceState overrides, since they only call super. I'll rename them instead, so this stays a pure rename and they remain as slots for later work.

Some details need care. gridManager is created in onCreateView, and onPause, onResume and onActivityCreated all use it. That ordering is only guaranteed when these are the real lifecycle callbacks, which is one more reason the rename matters. getActivity() can return null once the fragment is detached. The alerts task gets whatever refresh passes it, the same as before, so how it copes with null still needs a look, but that is not new here. In onItemsLoaded the guard stays the same: the grid is replaced only when the response succeeded, getData() is non-null, and the StoreList has items. Otherwise the current grid stays.

Elsewhere, anything that still calls the short names on MallcommFragment subclasses, or imports ApiResponse from app.api, has to move over too. So does anything that relies on isSuccessful(). I'll search the project for leftover references to J0, O0, p(), u() and the old ApiResponse package.

A test should drive the fragment through its lifecycle and check four things. onCreateView builds the grid. onPause and onResume reach gridManager. onResume refreshes only when the last refresh is more than five minutes old. onActivityCreated repopulates from cachedItems when they exist and fetches otherwise. A second test should feed onItemsLoaded three responses: a successful non-empty StoreList, which replaces the items; an empty one, which leaves the grid unchanged; and a failed one, which also leaves it unchanged.